The map gesture classes do their main-thread assertions through a charging-UI helper. That ties core map code to an unrelated feature module. StyleManager is also hard to follow: close() and reinitialize() start their work through opaque calls on tg.I_2, and which operation runs is chosen by an integer passed to MapSessionCloser. Map code should use a neutral main-thread check, and StyleManager's coroutine flow should read plainly.

Today StyleManager.close() calls ChargingUiHelpers.checkMainThread(), returns if already closed, and otherwise hands tg.I_2.k a CoroutineScope on DispatcherProvider.main, two nulls, a MapSessionCloser built with mode 0, and the value 3. reinitialize() calls tg.I_2.q with the dispatcher and a MapSessionCloser built with mode 1. Which of these does what is unclear from the call sites. I read the first as launching on the main scope and the second as switching context and suspending. I'll write them as launch on that scope and withContext(dispatcher). MapSessionCloser then needs separate close() and refreshStyleJson() methods in place of the int selector and the null argument, and that class still needs a look. The closed early return, the checkNotClosed calls, and the second check after suspension stay exactly as they are.

For the thread check, I'm replacing ChargingUiHelpers.checkMainThread() with MainThread.check() from a threading package. The same swap applies in ScopedController, PolylineEventSubscriber, LocationMapController and CameraController, so none of these classes imports the charging UI. Tests should pin down three things. close() off the main thread still throws. A second close() does nothing. reinitialize() on a closed instance throws, and so does closing while it is suspended.